The interface that serves as the command source type for client-side command parsing and suggestions is named CommandSuggestions2. That reads like a numbered copy of the chat suggestion UI class, CommandSuggestions, and not like what it is: the object that supplies players, coordinate tokens, resource locations and registry access to suggestion providers. Anyone reading the command dispatcher, the tree serializer or the chat suggestion popup has to check every use to tell the two apart. The interface should have a name that says what it provides, and every place that refers to it should keep working exactly as before.

Right now the chat suggestion UI class, CommandSuggestions, is full of generic references to an interface called CommandSuggestions2. Its parseResults field is a ParseResults<CommandSuggestions2>. buildFormattedInput takes the same type. The exception loop iterates Entry<CommandNode<CommandSuggestions2>, CommandSyntaxException>. The dispatcher local is a CommandDispatcher<CommandSuggestions2>, and addSmartUsage builds a Map<CommandNode<CommandSuggestions2>, String>. When the input is not a command, the player-name fallback calls the static CommandSuggestions2.suggestIterable. In a file whose own class is CommandSuggestions, those two names are easy to confuse, and the name says nothing about the interface's job.

The cause is only the name. The interface defines getRegistryAccess, getResourceLocations, getBlockPosTokens, getVectorTokens, the coordinate suggestion helpers and suggestIterable. In other words, it is the source that argument types and the client dispatcher draw suggestion data from. I'm renaming it SuggestionSource. I'm not merging it into CommandSuggestions or splitting its static helpers into a utility class. The static helpers are called as CommandSuggestions2.suggestIterable from ScoreHolderArgument and from this file. Keeping them on the interface makes the change a rename and nothing more: no behaviour moves, and no call site has to learn a new owner.

In this file every change swaps a type argument or a static qualifier. Nothing else changes in the methods: the parse-caching logic around this.parseResults, the literalIncorrect check in the exception loop, the LiteralCommandNode filter in addSmartUsage, and the findLastWhitespaceEnd offset passed to SuggestionsBuilder. The long cast chain through this.minecraft.components down to ClientPlayNetHandler stays as it is. That chain is unclear, but untangling it is a separate job and would blur this change.

Other places must change together, or the generics stop lining up. In ClientPlayNetHandler, both the commandDispatcher field and getCommandDispatcher's return type have to become CommandDispatcher<SuggestionSource>. Otherwise the assignment here fails to compile, and so does getSmartUsage's return type. CommandTreeSerializer's root, writeNode, toNodeArray and buildNodeIndex signatures need the same switch. The interface's own self-references to its nested Token type in getBlockPosTokens, getVectorTokens, suggestCoordinates3 and suggestCoordinates2 need updating, as does ScoreHolderArgument's call to suggestIterable. Other argument types, the server-side source that probably implements this interface, and anything passing a dispatcher across probably refer to it as well. I'll search the whole project for the old identifier rather than trust the files I have open. Any surviving reference is a compile error, which is easy to catch. Reflection or string lookups by class name would not be caught that way, so I'll search string literals too.

One edge case to keep in mind: the nested Token type moves with the interface, so any import of CommandSuggestions2.Token elsewhere must also be rewritten. The raw casts in CommandTreeSerializer, such as (ArgumentCommandNode)node and (CommandNode)entry.getKey(), stay unchecked either way. Renaming doesn't affect them.

For tests, behaviour is what has to stay fixed. A client-side test should parse a partial command through the dispatcher returned by getCommandDispatcher and confirm that suggestions and smart usage come back as before. A non-command chat input should still complete online player names from the word start that findLastWhitespaceEnd reports. The command tree should round-trip through CommandTreeSerializer with the same node ids and flags, since that code is retyped. The suggestCoordinates helpers should give the same lists for empty, one-word and two-word input.